The SDK's analytics start never uploads anything. The graph it resolves from has no bindings for the HTTP client, the log sender, the app and device info, the event uploader, the per-task job holders or the remote config. So stored events pile up and the allow list is never refreshed. The start should send stored events to the log server, then drop them, and periodically reload the allow list from remote config.

The config-store module currently ends with the readiness waiter that the Ad Manager start completes. Nothing in it lets the analytics initializer resolve its two periodic tasks. One task sends stored events every 60 s, the other reloads the allow list every 15 min. I'll register the whole chain as singletons: the HTTP client holder, client wrapper, requester, log sender, app info, device type, the InfoProviders bundle, EventUploader, ServicePair and the RemoteConfigRepository. Most are built by existing factory objects, so they go through the unchecked singleBy cast helper. ServicePair2 is plain Kotlin, so a direct constructor lambda with three get() calls is enough.

The one binding that must not be a singleton is JobHolder. Each task waits for its own earlier run before rescheduling. If the two tasks shared one holder, the upload would wait on the allow-list reload and the reverse. So I'm adding a factoryBy helper that mirrors singleBy and registering JobHolder through it. Then ServicePair and ServicePair2 each get a fresh holder. ServicePairFactory also has to resolve through Scope.get. The test should store one event, start the analytics initializer and assert that /v1/logs/notify was hit and the store ends up empty.